The pop-up restaurant list repository no longer matches the view contract it is meant to implement. It still exposes Java-style getter functions (getLoadState, getRestaurants, getCollections and so on) under names the interface does not declare, so the overrides line up with nothing and the pop-up screen's view model cannot read the fields it needs. I want the repository to expose exactly the members the interface declares, in idiomatic Kotlin, with the same null-tolerant defaults as today, so the pop-up screen builds and shows its header, banner, restaurants and other zones again.

Right now the repository keeps a load-state LiveData and a LiveData of the current CollectionPage, and answers every question through a getX() function that reads the page's current value. The interface it overrides declares properties with different names (state, popUpItems, footerText and more), so the two have drifted apart and the overrides probably do not compile. The sibling feed and items repositories have the same problem. PopUpVM also reads members such as name, logoUrl and imageUrl that neither side offers. The fix is to settle one contract: the interface declares loadingState, restaurants, infoBanner, otherZonesTitle, otherZones, topImage, title, subTitle and subTitle2, and both the repository and PopUpVM use those names.

I will implement each one as a val with a custom getter rather than a stored property. The data arrives later from a network callback, so each read has to look at the LiveData's current value and not a snapshot taken at construction. The defaults stay the same. With no page, restaurants gives an empty list and infoBanner gives an empty string. The other members stay nullable. Return types move from MutableList to List, so any caller that mutated what it got back needs a look.

The page model's field accessors appear here as restaurants, collections, subtitle and subtitle2, in place of restaurant, collectiongroup, subTitle and subTitle2. I still need to confirm the model classes expose exactly those names. A test should check two states. Before any load, restaurants is empty, infoBanner is "" and the nullable members are null. After a successful load, each property reflects the stored page, and loadingState is the same LiveData that refresh updates.